The phone-verification screen opens the coins-success dialog with a bare number, 4, as its second argument. Other screens that award coins do the same. This magic number hides what the dialog mode means and can drift from its definition. The call should refer to the shared named value.

In UserVerifyPhoneActivity, when data.earnedCoins is above zero, the code calls CoinsSuccessDialogFragment.newInstance(data.earnedCoins, 4), shows the dialog, and finishes only after it is dismissed. The literal 4 is the problem. A reader can't tell what it selects, and if the fragment's own meaning for that value ever changes, this call won't follow. The same literal sits in the profile-edit, email-verify and WhatsApp-verify activities. I'll switch all of them to DataConstant.GET_COINS_SUCCESS together, which means importing com.elrotia.data.constant.DataConstant in each.

Before swapping, I still need to check that GET_COINS_SUCCESS is actually 4. If it isn't, the dialog's mode would change. Behavior should otherwise stay identical: the earnedCoins check, the dialog tag "get coins success" and finish-on-dismiss are untouched. A focused test would check that the dialog created on a coin reward carries the same type value as before.